If a picture chosen from the gallery is missing or cannot be decoded, the crop screen opens with nothing to crop and does not cope with it. It should close itself instead, so the user lands back on the main screen rather than a broken crop step.

The main screen's gallery button starts a pick-for-result. The returned Uri goes to NENICLRBYYR_Crop_ImageActivity, which probably assumes the Uri opens and decodes into a bitmap. A file that no longer exists, or one whose bytes are not an image, probably leaves the crop screen with a null bitmap and no way out. I'll have the crop activity check the decode result early and call finish() when there is nothing usable. That is simpler than validating in the main activity before launching, and it also covers any other path that hands the crop screen a bad Uri. Whether an error message should also be shown still needs a look.

The test should cover both failure cases in one loop. One is a path that was never written ("gone.png"). The other is a real file in the cache dir holding plain text ("not a picture"). For each case, it sets up a fresh main activity, clicks R.id.gallery, and feeds back RESULT_OK with the file Uri. Then it asserts that the started crop activity isFinishing().